Two bugs in the bowling match need fixing and covering by tests. A ball that passes the batter straight but drifts wide before reaching the stumps is still judged against the wrong position, so it can count as hitting them. Once past the sixth ball, the CPU's shot divides by the player's runs, so it fails when the player has scored none. Both should behave sensibly, and the tests should guard them.

In `SkiJump.handleLanding`, `projectOnto` fills `landingScreen` at `takeoffLine[1]`, but the stumps check then reads `slideScreen`, which holds some earlier projection. So a ball that drifts sideways after passing the batter is judged by where it was, not where it reaches the stumps. The fix is to read `landingScreen`. To test it in the match test, I bowl without a shot and step until `position[1]` passes `SkiJump.startPosition[1]`. I assert the ball has not yet reached `takeoffLine[1]`, then set `velocity[0]` to `40 << 16` and leave. The result must be a miss: `state` is 4 and `attemptPhase` is 1, not the bowled state 5.

The CPU aim code runs when `rounds > 6` and divides by `totals[0]`, so a player with no runs causes a division by zero. Guarding the divisor with 1 keeps the same biasing otherwise. The test sets `totals[0]` to 0 and `rounds` to 7, then drives a shot through `stepTo(4)` without throwing. The catch test loop now resets `attemptPhase` to 0 each ball so the CPU stays in. Once drifting balls are judged correctly, a miss advances that phase, which probably could otherwise end the loop early.